The UI decides on its own whether the app is in test mode (the drawer's barcode switch and test print) and whether the terminal has a contact (IC) card reader (the main screen's arrow to it). The repository should answer both questions, so screens get them the same way as other settings and tests can drive them.

The common repository interface, DataRepositoryCommonAbs, already answers questions like isKioskMode, but it has nothing for test mode or for IC card support. I'm adding two booleans to it. In DataRepository2, test mode is simply the flavor not being a production one, so isTestModeEnabled returns the negation of getFlavorSettings().isProduction. IC support means a contact card reader exists. The POS wrapper classes already hold device checks, so I'll use PaxPOSWrapperAbs.isPaxDevice, BluePOSWrapperAbs.isTopwiseDevice and UrovoPOSWrapperAbs.isUrovoDevice and OR them together rather than keep a separate list of device makers. Any other device reports no IC support.

AbstractRepository wraps a delegate repository, so it has to forward both methods. Any other implementer of the interface also needs them, which still needs a look. Whichever screens currently decide these two things should then ask the repository, but those callers still need checking. For a test, a host that sets the manufacturer to PAX should see isIcCardSupported return true. A non-production flavor should make isTestModeEnabled return true.